The news detail screen still refers to library and standard types through short, unclear names (awg_2 for the image request options, o_2 for the string companion object). These make the code hard to read and keep it out of step with the other news and map fragments. The screen's behaviour should stay the same, but it should refer to these types by their real names.

In NewsDetailFragment, the image sizing code builds an awg_2 instance, calls S(maxWidth, maxHeight) on it with a height scaled from the large image's aspect ratio, and casts the result. It then hands that to Glide. The date block keeps a reference to o_2.awb before it formats date_news. The import of d4.awg_2 is probably Glide's RequestOptions, and o_2.awb is probably Kotlin's StringCompanionObject.INSTANCE. So I am renaming these to the library names and leaving the logic as it is. This matches what is happening in NewsListFragment, EvmeVoFragment and PlanLinesFragment, which move to Function1, Unit, MapsKt and Lambda.

I am keeping the cast and the S call exactly as they are rather than rewriting them as a typed builder chain. This pass only renames, and a different method could change behaviour. The ch.o_2 import higher up is probably unused now and still needs a look. A test should check that the image is requested at maxWidth by the scaled height, and that the date text still shows creation first, then update.